On the shopping cart screen, cart lines inside each shop group should respond again. A long press should delete the line, ticking a line's check box should register, and the minus and plus buttons should change the quantity. Today the group adapter does not wire these up against the line adapter.

For each shop group, ShopCarGroupAdapter builds an inner line adapter and hangs three listeners on it. An EmptyCallback handles long clicks: it posts a delete event for the line's cartId and returns true. An ItemCheckListener handles check changes, and a BoundsSetter handles the quantity buttons. It registers them through setEmptyCallback, setClickListener and setActionListener. Those names probably no longer match what the line adapter exposes, so the listeners never reach it. I still need to confirm the line adapter's exact setter signatures, especially that setOnItemClickListener accepts an EmptyCallback.

I'll call the setters the line adapter actually offers: setOnItemClickListener, setItemCheckListener and setBoundsSetter. I could add alias setters on the line adapter instead, but that would keep two names for one hook. The listener bodies stay as they are. The line adapter reports check changes through onCheck, which ItemCheckListener forwards to onItemChecked. In setBounds, i == 1 means decrease, and a decrease is refused at amount 1. Tests should cover three things: a long press posts the delete for the right cartId, a check toggle arrives in onItemChecked, and a decrease at amount 1 changes nothing.